The member injector for AttachmentsActivity uses provider fields, constructor parameters and static setter names that do not match the fields they fill. injectAttachmentsData sets uploadService, and injectPresenter sets entityLoader. Anyone reading the component code or debugging injection can be misled into thinking a presenter or data object is being wired. The names should follow the target fields so each setter plainly says what it assigns. Behaviour must stay exactly as it is.

Today AttachmentsActivityInjector holds two providers, attachmentsDataProvider for UploadRequest and presenterProvider for LinkedEntityLoader. injectMembers passes their values to injectAttachmentsData and injectPresenter, which assign instance.uploadService and instance.entityLoader. The wiring is correct; only the names are wrong. They probably date from when the activity had differently named fields. The same naming drift shows up in sibling injectors that are being fixed in the same pass, such as NewsDetailsFragmentInjector, ModelMembersInjector and AuthenticationManagerActivityMembersInjector. I'll follow their convention of naming everything after the target field: uploadServiceProvider and entityLoaderProvider, with setters injectUploadService and injectEntityLoader.

I'd rather rename than add aliases or keep the old setters as deprecated, because these are static setters called only by the component and by the injector's own injectMembers. Keeping two names would leave the misleading ones in place. The catch is that the static method names are public API within the DI graph. ActivityComponentImpl calls injectAttachmentsData and injectPresenter directly and must switch to the new names at the same time, otherwise it will not compile. I still need to search for any other callers, including tests and other components. The types and the order of assignment stay the same. A test should build the activity through the component and confirm that uploadService and entityLoader are set from the matching providers.